In the console runner, screens that wait on a delay never finish loading. The category report waits on a debounce, but the main looper's clock never moves forward. The report stays stuck and cannot be exercised or printed from the console. Delayed work should run out as it would on a device.

Right now `Console.run` sets `activity.screen.idle` to `ShadowLooper::idleMainLooper`. That call only runs tasks that are already due. It never moves the paused looper's clock forward. Any view-model work scheduled with a delay, such as the report's debounce, therefore never becomes due, and `settle` keeps waiting on screens that never update. One option is a fixed large skip on every idle. But that would fire timers far sooner than a real clock would, and it would hide ordering between them. Instead I make the looper's clock follow real time. I keep the last wall-clock reading and, on each idle, call `idleMainLooper` with the elapsed milliseconds, then store the new reading. Java lambdas cannot reassign captured locals, so the reading lives in a one-element long array.

The elapsed time can be zero between quick idles. That just runs whatever is already due, which is harmless. The `quietMs` settle windows give real time for debounces to expire. I am using the same idle hook in the new Kotlin report test so both drivers behave the same way. The report screen also needs its content branch and its period handlers to take the collected month under its real type. That test should pin down that opening a category report after recording an expense actually shows the summary, rather than leaving the screen stuck waiting.